The binding classes in the databinding package pass their layout to the inflate and bind helpers as hardcoded integers, such as 2131558571 for the summary output list item. These numbers are unreadable, and they stop matching as soon as resource ids are reassigned. The wanted outcome is that every binding names its layout symbolically, so the ids always track the real resources and a reader can tell which layout each class belongs to.

In ListItemSummaryOutputBinding, three methods pass the same raw constant 2131558571: the full inflate overload, the inflate that takes only a component, and the deprecated bind that takes a view and a component. The comments already say all the paths must share one layout id, because bind casts the result to this type and fails on a view from another layout. As a magic number, nothing ties that value to the list_item_summary_output layout. If resources are renumbered, every path silently points at the wrong layout, or at none. I will replace each occurrence with R.layout.list_item_summary_output and import com.beltarex.smartpool.R. I keep the existing inflateInternal and bind calls rather than defining a local constant. Using the generated reference keeps the three overloads equal by construction and matches the sibling bindings.

The same edit applies to FragmentEditNameBinding, FragmentDiscoveryBinding, FragmentCustomScheduleBinding, ViewAnalogInputsBinding, ListItemAlarmBinding and the other binding files. In each one I must catch every overload, since missing one would make them disagree. The resource names I use have to match the actual layout file names, or the build fails. A test should inflate each binding, then bind the resulting root view through the bind overloads, and check that this succeeds and returns the expected binding type.